The GPS message handling in the abstract base class and in the receiver protocol classes (Trimble, Ublox, Novatel) pairs up message types by bare integers such as 256, 258, 260 and 272. Whoever writes a message and whoever dispatches it must agree on these numbers, but nothing ties them together, and the numbers say nothing about their meaning. We want the message codes to have names that are shared between senders and the dispatcher. Behaviour must stay exactly the same.

Right now the handler in GeneralGps switches on msg.what == 256 for data messages. It then switches on msg.arg1: 272 for GGA, 265 for BESTPOSB, 274 for PPP, 264 for GST, 278 for GSA, 260 for ephemeris, 257 for time and 258 for position. The 258 branch drops a message whose obj is null or not a GPSPosition, and it does not mark the record or call any listener. The protocol subclasses call sendMessage with matching literals, and Trimble also uses 276 while Ublox also uses 279 and 280. The link between sender and receiver depends only on those numbers being typed the same way twice. Comments like "message 265" are hard to read. The plan is to declare named constants once in ProtocolGps, the common parent, and use them on both sides. The subclasses inherit the names without a prefix, and GeneralGps reaches them as ProtocolGps.MSG_*. I don't plan a separate enum, because msg.what and arg1 are ints on an Android Message, and plain int constants keep the switch as it is.

The values have to stay exactly the old ones. Anything else that still sends or checks raw numbers, for example other protocol classes or listeners, probably needs a look so the two sides don't drift apart. The null/instanceof guard on position and the comments about message order stay unchanged, except that they now use the names. A test should send each named code through the handler and check that the matching realtime record gets marked. It should also check that a malformed position message is still dropped.